ServiceANBID_Service, like its sibling web-service clients, points its default WSDL at a hard-coded file path on one developer's Windows machine, so the default location only resolves there. The WSDL should be found with the application itself, so any machine or deployment works.

Today the static initializer builds a URL from the absolute path "file:/C:/Users/usuario/Downloads/ARQUIVOS_DOCUMENTACAO/SG_ANBID/ServiceANBID.wsdl". That string is well-formed, so the MalformedURLException branch never fires in practice and SERVICEANBID_EXCEPTION stays null. The real failure comes later, when the Service tries to read a file that exists only in that one Downloads folder. The other generated clients have the same problem, including ServicePosicaoAtivos with its relative path, and I'm fixing them all the same way.

I'll resolve "wsdl/ServiceANBID.wsdl" through the class's class loader. A copy of the WSDL probably still needs to go under the resources' wsdl folder so it ends up on the classpath; I should confirm that. If it's missing, getResource returns null. SERVICEANBID_WSDL_LOCATION is then null, and my expectation is that the service falls back to being assembled from the annotations. How the constructors and getters treat a null location and the unused exception field still needs a look. A test should assert that the location is non-null when the resource is on the classpath, and that a port can be created.